The shared composables in the athom design-system package are named inconsistently. Some are lowercase functions, such as cycleButton and cycleOutlinedButton, which breaks Compose naming conventions. Their parameters also differ from component to component: icon, allCaps, text and onClick. The components are being aligned on one naming scheme. It uses PascalCase component names, resourceId for icons, makeUpperCase for label casing, label for button text and onButtonClicked for click callbacks. Every screen that uses these components, including the profile/settings cards, the logout section and the support card, must be updated to use the new names. Behaviour must stay the same and the project must keep compiling.

This file builds CardSectionItem, LogoutSection and SupportSectionCard from the athom components. CardSectionItem passes its leading icon and the trailing ic_arrow_right to CycleIcon through icon =. It passes title and value to CycleLabelText with allCaps = true. SupportSectionCard passes its "support" heading with allCaps = false. LogoutSection calls a button composable with text = R.string.logout and onClick = onLogoutClick. Every one of these calls uses named arguments, so once the component signatures are renamed, this file stops compiling until each name at each call site matches.

I could keep the old parameter names as deprecated overloads or aliases inside the components. That would leave two spellings in circulation, which is the inconsistency this work is meant to remove. So I'll rename the arguments at the call sites directly.

The mapping has to be applied exactly per component, not by a blanket search. CycleIcon changes icon to resourceId. CycleLabelText changes allCaps to makeUpperCase, and both true and false values must carry over, since the support heading deliberately keeps its casing. The logout button changes text to label and onClick to onButtonClicked. The remaining arguments stay as they are: color, textAlign, iconRes, iconTint and horizontalArrangement. In other screens, CycleOutlinedButton keeps text and only its click parameter is renamed, so that case shouldn't be over-renamed. Callers that pass CycleIcon's click handler as a trailing lambda still work.

I should confirm that makeUpperCase behaves like allCaps did. The main check is that the project compiles everywhere. Beyond that, a UI or screenshot test should confirm three things. Card section titles and values still render in upper case. The support heading does not. Tapping the logout row still calls onLogoutClick.